The number display modes have cryptic constant names such as E, G, F, HiPER and j, so nobody reading the calculator code can tell which format a unit, expression or engine path asks for. We want every display mode referred to by a name that says what it shows: decimal, exact, mixed fraction, polar, or degrees-minutes-seconds. Behaviour must stay exactly the same. This matters because the display-mode checks steer reduce modes and format resets, and misreading them is easy.

In the unit registry, the hour item in the time group and the milePerHour item in the speed group are both built with NumberDisplayMode.E. Since the enum constant is becoming DEG_MIN_SEC, these two constructor calls have to follow or the class will not compile. The hour case fits the meaning, because an hour value shown as sexagesimal parts is the same layout as degrees-minutes-seconds. Nothing else in the file changes. The active flag, the factors and the other arguments stay as they are.

I am doing a pure rename of the constants and not adding aliases or a second mapping. Keeping the old names alongside the new ones would leave the confusion in place. The same substitution has to happen everywhere the constants appear. That includes the reduce-mode checks in the engines, where EXACT and MIXED_FRACTION select exact reduction, the layout-reset logic, the toggle commands, and the expression classes that set a default mode. One thing still needs a look: CalcState writes the mode with name(). Any stored state written with the old names will no longer match valueOf on read, so the reading side probably needs a fallback from old to new names. A test should round-trip a saved state. It should also check that the hour and mile-per-hour items still report the degrees-minutes-seconds mode, and that EXACT and MIXED_FRACTION still select exact reduction.